Adding a movie to My List from its details screen, or removing it there, only changes the copy stored on the device. The account's list on the server never hears about it. Because My List merges the server list back in when it syncs, a movie that was removed in details can reappear. An add also does not follow the user to another device. Every add and removal made in details should reach the account's list, so that after a fresh merge My List shows exactly what the user chose.

Today FavoritesManager.addFavorite and removeFavorite only rewrite the favorites JSON in shared prefs with apply(). syncLocalChangesToApi is a stub that always returns true and sends nothing. The sync with the API merges the server's list into the local one, so a removal is undone whenever the server still holds the item, and an add never leaves the device. The fix belongs in FavoritesManager and not in the details screen. Both methods are the single point every caller goes through. I will have each one launch a background coroutine on Dispatchers.IO that calls userRepository.addToMyList(contentType, contentId) or removeFromMyList(contentId) right after the prefs write. The local write stays first, so the UI still sees the change at once. I am not building a pending-changes queue for syncLocalChangesToApi. Since each change is sent when it is made, nothing is left pending, and I'll update that method's comment to say so. The catch is that a failed network call is not retried. That is acceptable for now.

Removal goes by content id, the same key the local removeAll uses. The calls are fire-and-forget, so a test cannot assume the server is updated synchronously. It has to poll.

In MyListScreenTest I'll add a test that signs in against TestBackend, seeds a series favorite (302), and opens MovieDetails for 203. The test presses the add button and waits until getMyList("movie") on the server contains 203. It then presses remove and waits until 203 is gone. Finally it navigates to My List and checks that "Cold Files" shows and "Quiet Rooms" (probably the movie 203) does not, so the merge does not bring the movie back. The scroll-then-click logic for details buttons is already inline in the existing removal test. I'll pull it into a small press helper and use it in both tests.